The market list fragment has small readability problems. In onStart the periodicity background task sits in a local named `periodicite`, which reads like the data rather than the task and clashes with the naming of the other tasks. The list adapter's constructor calls its market list `users`, a name that does not fit. The adapter also has a redundant cast on the layout inflater. The tidy-up should leave behaviour unchanged.

In onStart, three background tasks are built side by side: jsonTask, `periodicite` and backTaskUnit. Only the periodicity one is named after the data it fetches, not after the task it is. Later the code calls `periodicite.execute()` when `maConfig.listItemsPeriodicite` is empty, and that line reads as if a list were being executed. I'll rename the local to `backTaskPeriodicite`, matching `backTaskUnit`, and update its one use inside that branch. Only those two places need to change, since it is a local variable.

In ListViewAdapter, the constructor parameter `users` is assigned to the `marches` field. It looks like leftover naming, so I'll call the parameter `marches` and assign through `this.marches`. In getView, `LayoutInflater.from(c)` already returns a LayoutInflater, so the cast does nothing and can go. None of this alters logic. The related edit in the calibration fragment swaps a literal backoff multiplier for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I should check that the constant's value matches the old literal. There is no new behaviour to test, so building the project and checking that the market list still fills in and inflates its rows is enough.